The click handler for the ongoing-order map screen calls helpers with opaque names like m0.a_2.b and j9.j_2.L. These are used to load the expanded and collapsed toggle backgrounds and to build the "WhatsApp"/"Seluler" contact choices. Nobody reading the code can tell what these calls do without tracing them. We want each one replaced by the standard, well-known library call that does the same job, the same as elsewhere in the app. Behaviour must stay the same: the same drawables, the same option order, the same dialogs. The result should be a file that can be read and maintained directly.

In OngoingMapClickListener, two toggle cases (the paycheck new-bill LinearLayout and the paycheck food RecyclerView) check whether their target is GONE (visibility 8). If it is, they show it animated and set the clicked view's background to drawable 2131231109. Otherwise they collapse it and set 2131231108. The drawable comes from m0.a_2.b(activity, id). Two contact dialogs, one of them titled with the recipient name, build their option list through j9.j_2.L(new String[]{"WhatsApp", "Seluler"}). From there they copy it into a String array for the builder, with a PhoneContactListener using mode 3 or 5.

The need is readability, not a bug. From how they are called, m0.a_2.b looks like a context-plus-resource-id drawable lookup, and j9.j_2.L looks like array-to-list. I'm probably right, but I should confirm both against their bodies before swapping. Other parts of the app are getting the same treatment: m0.a_2.b becomes ContextCompat.getDrawable, the f_2 colour helper becomes ContextCompat.getColor, and j9.j_2 list helpers become CollectionsKt equivalents. So the obvious target here is ContextCompat.getDrawable(activity, id) and CollectionsKt.listOf(array).

I prefer the library calls over writing local helpers or inlining Arrays.asList. The other changed files show the project standardising on AndroidX compat and kotlin.collections entry points, and matching that keeps one vocabulary across the codebase. CollectionsKt.listOf with an array returns a read-only list in array order. The code only calls size() and reads elements to fill strArr, so order preservation is the property that matters. Immutability does not. Likewise, getDrawable with a valid id returns a fresh drawable for the view background, the same as before if the old helper was a thin wrapper.

Edge cases: if m0.a_2.b did anything beyond lookup, such as theme handling or tinting, the backgrounds could differ. That is the one thing I need to verify. Because getDrawable is nullable, setting a null background would clear it, but these resource ids are fixed and already used. The source edits are the two new imports, androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt, and the swapped calls. I should check whether other uses of m0.a_2 or j9.j_2 remain in this file before considering old imports. The rest of the switch, including the coroutine imports, is untouched.

A test should check that clicking the paycheck toggle while the target is GONE shows it and applies drawable 2131231109, and that clicking again collapses it and applies 2131231108. The same applies to the food RecyclerView. For the contact dialogs with wa_courier_is_visible true, the item list should read "WhatsApp" then "Seluler", and selecting each should reach PhoneContactListener with the same mode as before.